The list dialog handles taps on its rows with an inner listener class named `OnClickListener`. That name reads like the common `View.OnClickListener` interface, even though the class actually handles list item clicks. Readers can confuse the two, and the class is awkward to use next to real click listeners. It should carry a name that says plainly what it does.

Inside `MyListDiaLog`, `comm_normal_listview` gets its item click handler from an inner class called `OnClickListener`. That class implements `AdapterView.OnItemClickListener` and overrides `onItemClick`. The name matches the simple name of `View.OnClickListener`. Anyone reading the file could think it handles plain view clicks. If the file ever needs a real `View.OnClickListener`, the inner class would shadow it and force a fully qualified name. So I'm renaming the class to `ItemClickListener`, which matches its job and no longer mirrors a framework type.

I'll only rename it. I'm not making the dialog itself implement the interface or switching to an anonymous class, because keeping the inner class leaves `onItemClick` untouched. The one place that constructs it, the `setOnItemClickListener` call, has to use the new name. The class is package-visible, so other code in the package could refer to `MyListDiaLog.OnClickListener`. I still need to check for such references. Behaviour stays the same. A test would tap a row and confirm the same `onItemClick` path still runs.